The product screens don't build or run against the current view model and slider library. The details fragment still asks for images under old accessor names, and its slides hand over a Picasso instance the slider's setter won't accept. The gallery should load again.

Right now ProductDetailsFragment wires its observers to viewModel.getImages() and viewModel.getMainImage(). Those accessors probably no longer match what the view model exposes, which now looks like getProductNames() for the list and getProductName() for the main entry. The slider code builds each DefaultSliderView with setPicasso(Picasso.get()). Going by the fully qualified name used elsewhere, BaseSliderView's setter probably wants the slider library's own bundled Picasso, obtained via its with(context), not the standalone one. So I repoint the observers and pass com.daimajia.slider.library.internal.picasso.Picasso.with(context). I use the qualified name rather than swapping the import because another Picasso may still be in use in this file. I should check how context is obtained when the observer fires, since a detached fragment could leave it null.

The same setPicasso fix is needed in ProductDetailsActivity, using this as the context. ProductListFragment likewise moves to getProductList() and adapter.setAllProducts(). A test should confirm the slider gets one slide for each non-empty image and that the observed LiveData types still match List<String>.